The list adapters and login screen wrap every findViewById call in an explicit cast to ImageView, TextView, Button, CheckBox or EditText. With the current generic findViewById these casts are redundant and produce lint/IDE warnings. Clean them up so the view-binding code is shorter and warning-free, without changing behaviour.

In the live-program adapter's getView, the portrait, category and on/off views are cast to ImageView and TextView before being passed to setUrlDrawable, setCategory and setOnOff. Since findViewById is now probably declared generic, returning T extends View, the compiler can infer the target type from the parameter type of those helpers, so the casts add nothing but noise. I drop them there. I keep the cast on the title lookup because its result goes straight into a setText call with no declared target type, so inference would not yield a TextView.

The same redundant casts sit in the VOD adapter and in LoginActivityBase, where the results are assigned to typed Button, CheckBox and EditText locals. I clean those up the same way. Nothing changes at runtime: a wrong view type still throws ClassCastException, now from the generic call's implicit cast. A test only needs to confirm the project still compiles and the rows and login screen bind views as before.